The XML files that MakeHtml, UpdateNewTag and ModifyHtml rewrite can come out corrupted whenever they contain characters outside ASCII. Each rewritten file should be encoded in the same charset its XML declaration names, so that it parses again correctly on any platform.

Right now MakeHtml builds its writer from a FileWriter on xml_file and then calls doc.write(writer, xml_charset). The charset passed to write only goes into the XML declaration. The actual bytes come from FileWriter, which always uses the platform default encoding. If that default differs from xml_charset, the file declares one encoding but is stored in another, and any non-ASCII text breaks on the next parse. The fix is to wrap a FileOutputStream in an OutputStreamWriter built with xml_charset, keeping the BufferedWriter around it. Then the declaration and the bytes always match. Changing the JVM default encoding would be fragile, so I'm not doing that.

UpdateNewTag and ModifyHtml follow the same pattern, so they need the same fix, and other writers probably need a look too. The comment about truncation should now name FileOutputStream. A test should round-trip non-ASCII text under a mismatched default encoding and check that it comes back unchanged.